The message repository still reaches the HTTP module through the Java-style getInstance() accessor, and its paged message list hands back a mutable list. Sibling repositories such as the coupons and help repositories are moving to the Kotlin-style singleton property, and their paged results are read-only lists. Bring the message calls (list, count, delete, mark read, mark all read) in line with them. Keep the requests and the paging behaviour exactly as they are.

Each method here wraps one apiPcService call in executeHttp, or in executePageHttp for messageList. Every call reaches the service through HttpModule.getInstance(). Other repositories in this migration now go through HttpModule.instance, so I will switch all five calls to that property. messageList also declares its result as PageData<MutableList<MessageBean>>. The help repository's cmsContentList is becoming PageData<List<ContentBean>>, and I will make the same change here so callers get a read-only list. That only works if apiPcService.messageList produces something assignable to a List inside the page wrapper. It probably already does, or it changes alongside this, but I still need to check the service signature.

I could keep getInstance() and rely on a companion accessor. Mixing both styles across repositories is the inconsistency this change is meant to end, so I won't. Narrowing the type can break callers that mutate the returned list, for example by appending the next page into it. I need to look at the message view model or adapter and copy into a mutable list there if it does that. The comment about passing pageNo to both the wrapper and the request still holds, and I will leave the argument flow alone. A test should confirm that messageList still sends the same pageNo to executePageHttp and to the request, and that the page data comes back as a List.